The AppSettings accessors use bare names like formatType(), formatPrecision(), currencySource(), showHidden() and converterShown(), while the matching setters are named setFormatPrecision, setShowHidden, setConverterShown and so on. Reading code that mixes the two styles is awkward, and the bare names look like actions or fields rather than reads of stored preferences. The settings class should follow the usual Java getter convention, with a get prefix for values and an is prefix for booleans, so getters and setters pair up visibly. Every caller, including the settings screen, must keep working exactly as before.

AppSettings wraps the shared preferences and exposes typed readers: backgroundColor(), formatType(), formatPrecision(), currencySource(), runCount(), currentCategory(), showHidden(), converterShown(), listShown() and sortUnits(). The setters next to them already carry a set prefix, so a call like setFormatPrecision(formatPrecision()) reads oddly. I want the readers to become getFormatType(), getFormatPrecision(), getCurrencySource() and so on, and the boolean ones isShowHidden(), isConverterShown() and isListShown(). This only renames them. The keys and defaults passed to number() and to the shared preferences stay as they are, so stored data is unaffected.

In SettingsFragment the format type and precision are read in four places: the formatType change branch, the formatPrecision change branch, the summary rebuild that runs when digitsChanged is set, and the block that fills in all summaries. The last two check formatType for 3, 1 or 2 to pick the sample formatter and the entry arrays. For type 3 it raises a precision below 4 to 4 in both formatSettings and the list value. All of these switch to the new getters with no change to the comparisons, so the clamp at 4 and the branch order behave as before. The currencySource summary still indexes currencySourceDescriptions with the returned value. That index has to stay inside the array, and the rename changes nothing there.

I considered keeping the old names as deprecated wrappers that call the new ones, so the rename could happen gradually. The project holds all the callers itself, though, and two names for every accessor would be the very inconsistency I am trying to remove. So I rename them outright and fix every call site together. The compiler then reports any caller I miss, which a wrapper would hide.

Comments need the same care as code. The note in onCreatePreferences about onResume depending on formatSettings lists the old method names, so I reword it to talk about the format and currency settings without naming methods, which keeps it from going stale at the next rename. In ConvertActivity the comment about neither the converter row nor the result list being shown needs the same treatment, the one about later reads of the current category takes the new name, and the AppSettings javadoc on the screenLayout accessor refers to converterShown() by name. The comment above the currencySource summary mentions y(), which is unclear. It is not one of the accessors I am renaming, so I leave it alone.

Outside this fragment, ConvertActivity uses getBackgroundColor, the two layout checks, isShowHidden, getSortUnits and getCurrentCategory, and CategoryActivity uses getRunCount and the upgrade block that writes several values back through their setters. Other callers in the project probably exist too, and a full build is the way to find them. Internally, setConverterShown calls listShown(), which has to become isListShown().

Because nothing should change in behaviour, tests should confirm that the old paths still do what they did. Picking format type 3 with a precision below 4 should still store 4 and show the scientific sample. Types 1 and 2 should still load the plain precision entry arrays. The currency source summary should still show the description for the stored index. The screenLayout logic should still return the same converter and list flags for stored values 1, 2 and 3, and setConverterShown should still write the combined value.